The fence screen in GMapFence is hard to read in a few places because the local variables have meaningless names. The confirm dialog's buttons are called b1 and b2. The radius conversion uses oo, ca and cb for the pixels and map point involved. A throwaway GeoPoint called temp exists only to be passed once to the fence overlay. Anyone maintaining the fence logic has to work out what each of these means. I'd like these spots cleaned up so their intent is obvious, with no change at all to what the screen does.

In the dialog setup, the two buttons are found by R.id.alert_ok and R.id.alert_cancel and given the same listener, but they are named b1 and b2. Further down, the pixel radius is turned into a map distance. The code projects cpoint to a pixel, makes a second pixel offset by mRadius along x with the same y, and converts that pixel back to a GeoPoint. It then passes both points to Util.distanceBetween after scaling the E6 values down by 1000000. The names oo, ca and cb hide this completely: the first is the center pixel, the second the edge pixel, the third the edge point on the map. Names like centerPixel, edgePixel, edgePoint, buttonOk and buttonCancel make the geometry and the dialog wiring readable at a glance.

I'm keeping this to renames plus one inline, not extracting a helper for the radius conversion. A helper would be the bigger improvement, but it would go beyond a readability pass. In the !mFenceExist branch, temp is used only as the first argument to the GFenceOverlay constructor. Building new GeoPoint(latE6, lonE6) directly in that call removes a name without changing order or values. The bReader computation between the old declaration and the call doesn't touch the point, so moving construction later has no effect.

Every rename is local to its method, so nothing outside needs to change. I still need to check that none of the new names clash with fields or other locals in the same scope. No test is needed, since behaviour should be identical. A sanity check would be that the computed mRadius for a known center and pixel radius comes out the same as before, and that both dialog buttons still react.